The stored settings use names that hide what they hold. The "username" is really the coupon and the "password" is its key. "Count" and "limit" are the starts allowed per time sync and the starts since the last sync, and "offset" counts failed key attempts. This makes the sync and lockout logic hard to read and easy to get backwards. Rename everything to say what it holds, without changing stored data or behaviour.

Right now `RecordSettings` keeps its values in numbered records behind the constants USERNAME, PASSWORD, TIMESTAMP, COUNT, LIMIT, OFFSET, LANGUAGE and FLAG. The accessors follow those names. `BufferedCipher` copies count into `SyncState.setRetryCount` and limit into `setMaxRetries`. It then fetches a new sync when `getMaxRetries() >= getRetryCount()`, and otherwise writes limit + 1 back. So "max retries" is really a running counter and "retry count" is really the threshold, which is the reverse of what the words suggest. `ConnectionSettings` has the same problem: the key travels as a "label" and the decrypted seed is stored through `setPassword`. I'm renaming across the board rather than adding comments, because the misleading names sit at every call site. Those include `SyncCheckTask`'s blank-coupon check and the save and verify paths.

The record numbers and the DEFAULTS table must stay exactly as they are. Only the symbolic names change, so existing stores read back identically. Every caller has to move to the new names together. Other callers beyond the ones I've touched probably exist and still need a look. The tests in `TokenFlowTest` should still exercise the same records. The offline unlock must leave the timestamp and the starts-per-sync record unchanged. A wrong key must raise the failed-attempt count to 1, and a correct key must reset it to 0. Erasing the coupon must leave it blank.